The model-drawing routine in the Renderer picks its drawing path by testing `renderMode` against bare hex and decimal masks such as 0xe000, 7, 8, 0x10, 0x400 and 0x10000. Nobody reading it can tell which render option each test means without cross-checking the options definitions, and a renumbered option would silently desync this code. The checks should be written in terms of the named render options (Solid, Wired, Point, Transparent, bone/joint debug, bounding-volume modes, TBN and so on), with exactly the same rendering behaviour as now.

Right now the per-model render step in `Renderer` reads `renderMode` with literal masks. It takes 0xe000 as the debug flags passed to `boundingRenderer.drawModel`. It checks the low three bits (7) to decide between the transparent, outline or surface-transparent paths and the plain pass path. Inside those branches it tests 8, 0x10000 and 0x10. It tests 2 and 4 to pick `GL_LINE` or `GL_POINT` polygon mode, and it tests 0x400, 0x100, 0x200 and 0x1000 for the bounding-volume transparent, solid and wired passes and the TBN pass. The logic is fine. The problem is that every condition is a magic number whose meaning lives somewhere else.

The named flags already exist on `RenderOptions`, so the fix is to use them here instead of the literals. I want each combined mask to stay a combination: the debug mask becomes Bone | Joints | JointsOrient, and the "any fill mode" test becomes Solid | Wired | Point. I don't want a new helper or new combined constant for these. An OR of named options reads clearly in place and keeps the one-to-one link to the option list. I'm deliberately leaving the control flow untouched. The ordering of Wired before Point, the fallback to `GL_FILL`, and the rule that debug drawing runs only for exact `Model` instances all stay as they are, so the change is purely about naming.

The real risk is a wrong mapping. Before swapping, I need to confirm in `RenderOptions` that each constant has the value it replaces. That means Wired is 2, Point is 4 and Solid is 1, so the three together give 7. Transparent should be 8, Outlining 0x10, BVSolid 0x100, BVWired 0x200, BVTransparent 0x400 and TBN 0x1000. Bone, Joints and JointsOrient should be exactly the bits making up 0xe000, and SurfaceTransparent should be 0x10000. If any option turns out to span a different bit, or the three debug flags don't cover exactly those bits, the substitution would change which passes run. Mixing them up would not fail to compile, because they are all ints. Bitwise OR inside the `&` expressions behaves the same as the literal combined mask only when parenthesised, because `&` binds tighter than `|` in Java, so precedence is a concern there.

Nothing else in the file needs to change for this, though other places that still test `renderMode` with literals are probably worth converting the same way later.

For a test, I'd pin the mapping itself. Assert that Solid | Wired | Point equals 7 and that Bone | Joints | JointsOrient equals 0xe000. Assert each single option equals its former literal. Beyond that, a render-mode test that sets Wired, Point, Transparent and the BV flags one at a time should find the same polygon modes and the same sub-renderer calls as before.